Metadata logging calls identify their component with a bare integer, 25, so a reader can't tell which component that is. Every metadata log call should say it belongs to the metadata component by name, not by a magic number. That keeps log filtering readable and maintainable.

In DDTABLImpl, the catch block that reports a table deleted after the package was built calls sE1Logger.severe and passes 25 as its first argument. That number is meant to tag the message as coming from metadata, but nothing in the code says so. The same literal 25 appears in debug, warn and severe calls across the metadata packages: cstructAccess types, table conversion, castorAccess and gbrspec. I will pass JdeLogComponent.METADATA from com.brivoza.base.logging instead and import it next to E1Logger and JdeLog.

I could add a local static final int in each class, but that would scatter the meaning again. The logging package's named component is the single place that says what 25 is. The E1Logger overloads probably have to accept that component type; I need to check that they do and that METADATA maps to the same component 25 did, or filtering behaviour shifts. The message text, the null arguments and the exception argument stay as they are. A test should log through one of these paths and assert that the record is tagged with the metadata component.